In the hub winners tab, a team with no recorded last season won gets the literal placeholder "TODO" as its season. That passes the non-empty check, so the entry appears with "TODO" on screen. Teams without a last-season value should be left out instead.

Right now lastSeasonWon falls back to the string "TODO" whenever team.lastSeasonWon is null. The guard just below drops an entry only when teamName, winTitles or lastSeasonWon is empty according to TextUtils.isEmpty, and "TODO" is not empty. So a team missing its season slips through and the placeholder reaches the user. The nearby comment already says the name and season are the values that can realistically fail this check, which means the null fallback was meant to trip the guard.

The smallest fix is to fall back to an empty string so the existing TextUtils.isEmpty check removes the entry. I'd rather not add a separate null branch, because the guard already treats null and empty the same way once the fallback is "". A season that is present but empty was already excluded and still will be.

A test should cover three cases: a winner whose team has a null lastSeasonWon is excluded, one whose lastSeasonWon is an empty string is excluded, and one with a real season still appears.